The document engine's API has two misleading names. The IOCA page-parsing method is misspelled "parseICOA", and the public field holding the most recently loaded MO:DCA part is called "ob1". Callers should get the correct spelling and a descriptive field name, so that printing code reads clearly and these members are easy to find.

In this printing interface, the print path calls m_Engine.parseICOA(m_Document, iPage) inside a try block that swallows parse failures, so the draw still happens. When the first page's file type is 3, the memory-release path reads the page chain through m_Engine.ob1.m_pDocument.m_pPages. The engine method's name transposes the IOCA acronym. The engine comments describe ob1 as the last-loaded MO:DCA part, replaced on each load, but its name says none of that. I'm renaming the engine method to parseIOCA and the field to m_LastModca. I'm not adding a deprecated alias, because that would keep the confusing names alive.

The engine's public surface changes, so every reference has to move together. That includes the other printable interfaces that call parseICOA and read ob1, plus the engine's own lazy-initialization and setGraphics uses. I still need to search the project for any remaining references to either old name. Behaviour should not change at all. Compiling the whole project is the main check, and a print or free-memory run on a MO:DCA document should behave exactly as before.